The Robolectric tests drive the app with fresh Application objects, but they have no easy way to start from a signed-in home screen. New tests for push, approvals and the forum/chatbot/learner portal need one. A test should be able to sign in through the app's own login and land on the home screen the app shows after its restart. View models in later tests must also get that test's application, not one left over from an earlier test.

AppRun already starts the home screen and resets Picasso's process-wide singleton after each test, because every test's application sets it again. The AndroidViewModelFactory in ViewModelProvider works the same way: it keeps a static sInstance that holds an application. Once a signed-in flow creates AndroidViewModels, later tests probably receive the first test's application. So I clear sInstance by reflection in releasePicasso, next to the Picasso field, and extend the doc comment to say why. Renaming the function would touch every caller, so I leave the name as it is.

For signing in, I call home.loginController.performAuthenticate(username, password). That is the path the login button takes, so it stores the sign-in and profile as the real app does, which is better than seeding the stored state by hand. The app then restarts itself. I idle until the next started activity of the home shadow carries CATEGORY_LAUNCHER, then start home again and return that instance. I write it as an extension on AppRun, so test classes in other packages import it by name. Tests should check that state tied to the sign-in, such as device registration or the approvals rows, shows up afterwards.